Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown by hand. It starts the server, points the RPC host system property at it, and later clears the property and shuts the server down. FeedbackPageTest does this too, alongside its AppInfoService swap. The boilerplate is easy to get wrong or forget, and a missed cleanup can leave a stale host behind for later tests. We want this lifecycle handled in one shared place that each test opts into.

Right now FeedbackPageTest's setUp assigns the PathDispatcher and calls server.start(), then sets RpcService.HOST_PROPERTY to the server URL with its trailing slash trimmed. tearDown idles the main looper for a second, clears the property, shuts the server down inside runCatching, and restores the saved AppInfoService. The same start, set, clear and shutdown steps appear almost word for word in AppealAgainstTheBanTest, NoticeListTest, BlockUserTest and the other network tests. I'm moving that lifecycle into a JUnit rule, AppHost, in the shared testing package, and each test declares it as @get:Rule val host = AppHost(server). I prefer a rule to a base class because several of these tests already have their own @Before and @After work, and a rule composes with that without forcing a common superclass.

Ordering is the edge case I care about. Rule setup runs before @Before, so the server is probably already started when setUp assigns server.dispatcher. MockWebServer allows the dispatcher to be set after start, so the PathDispatcher still takes effect. On teardown, @After runs first, so the looper idle and the AppInfoService restore happen while the server is still up. The rule should clear the property and shut the server down even when the test fails. In this file I also drop the RpcService import and add imports for AppHost and Rule. The existing feedback test should pass unchanged, which shows the rule wires up the host correctly.